When the icon editor saves an icon pack's decorators, a decorator with an invalid number (such as a NaN scale or offset) stops serialization partway. The entries already built are still kept, so a partial decorator list can be stored. If any decorator fails, nothing partial should be saved, so the stored set never silently loses some decorators.

In the save path of ColorIconEditBottomDialogFragment, I build a JSONArray by looping over selectedCache's getIconPackConfig().decorators. For each decorator I fill a JSONObject and put it into the array. The whole loop sits in a try that catches JSONException and does nothing. The existing comment says so: a throw, which a NaN scale or offset probably causes, ends the loop but leaves the earlier entries in jSONArray. The later code then uses that truncated array. Losing the tail of the decorator list quietly is worse than storing none, because the result looks valid and no error shows.

The smallest fix is to make jSONArray a var and reset it to a fresh, empty JSONArray in the catch block. Then any failure gives an empty array rather than a prefix. I prefer this to skipping only the bad decorator, because a partial set is exactly what I want to avoid. I also need to update the comment to describe the new outcome. A test should use a config whose later decorator has a NaN value and check that the saved array is empty, not holding the earlier entries. It should also check that a config where every value is valid still saves every decorator.